When a member joins the replication group while the node is running, it is not set up the way members present at startup are. The add-member path calls start on the member's target replicator without building one for the member's policy, so it may not replicate. Startup connectors also appear to get the wrong slot index. Late-joining members should replicate exactly like startup members, into the correct slot.

In the constructor, the loop over members increments `r` before the `ReplicationConnector` for a member is built. The connector therefore receives the next slot index, not the member's own, so anything it looks up by index is probably one position off. The add-member path marks `info` active and sets `syncReplicationMember`, then calls `info.targetReplicator.start()`. Nothing in that block creates the target replicator first, so `start()` acts on whatever the field already holds, possibly nothing. Members added at runtime never get the completer and channel, or the connector, that the constructor would give them.

Rather than write a separate setup for the runtime case, I want the add path to follow the constructor's branches. For sync or one-way policies, it sets `oneWay`, builds a `ReplicationCompleter`, wraps it in a `ReplicationChannel2` that is paused for one-way, and registers the channel with `protocolAdaptor`. For an async one-way member it also creates and starts the shared `ParallelAsyncReplicator`, but only when `oneWayReplicator` is still null, so a second such member does not start another. Every other policy gets a `ReplicationConnector` built with `newMemberInfoIndex`. In the constructor I pass `r - 1`. Tests should check that a connector's index equals its member's slot, both for startup members and for members added later. They should also check that adding a sync member, a one-way member and a plain member each produces the right kind of replicator, and that adding two async one-way members leaves exactly one shared async replicator.